The key we cache combo-underlying security definitions under has outgrown its purpose. It is public, and it pulls in the security-definition contract types and a string utility helper only to build itself and compare fields. It also carries an ordering based on its formatted text, and that ordering says nothing meaningful. I want it to be a small, self-contained value type that is visible only inside its package. It should have plain field-based equality and hashing and a short, readable text form, so the cache code is easier to follow and carries fewer dependencies.

Today `ComboKey` is a public class that implements `Comparable`. Besides the plain three-string constructor, it has a second constructor that takes an `OptionContract2` and pulls underlying, exchange and currency out through `ColumnIdEnum` lookups with casts to `String`. Its `equals` uses `getClass()` and `StringUtils.safeEquals`. Its `hashCode` is hand-rolled and declares a `prime` it never uses. Its `compareTo` compares the `toString()` output, which is formatted as "Currency=… Exchange=… Underlying=…". That ordering is an artifact of string formatting, and it ties the key to the contract model and to a utility package it does not really need.

I'll shrink it to a package-private final class with a package-private constructor and getters. Equality and hashing will come from `java.util.Objects`. Since the class is final, an `instanceof` check is equivalent to the old `getClass()` comparison. `Objects.equals` handles null fields the same way `safeEquals` presumably did, so keys with missing exchange or currency still match each other. I'm dropping `Comparable` entirely rather than writing a field-wise comparator, because a cache key only needs equals and hashCode. The text form becomes "underlying@exchange currency", which reads better in logs. I'm also adding a short doc comment saying what the key is for.

The contract-taking constructor goes away. That means every caller building a key from an `OptionContract2` must extract the three values itself, probably at the place where the cache is filled or queried. I also need to check whether anything relies on the ordering: a `TreeMap` or a `TreeSet` without a comparator would throw at runtime and a `Collections.sort` over keys would stop compiling, and they should switch to a hash-based structure. Any code outside `jalrorio.data` that uses the key will break and has to move or go through package code. Anything that parses or asserts on the old `toString` format needs a look too.

A test should pin down the following. Two keys with the same three values, including null ones, are equal and share a hash code. Changing any single field breaks equality. A key is never equal to null or to an object of another type. `toString` yields the underlying, then "@", the exchange, a space and the currency.